The class-moments comment list has two problems. After a comment is deleted, every comment with the same text disappears from the data, but the list on screen does not update properly and shows stale rows. Also, a reply whose text contains a bare "%", or whose sender is missing, crashes the list or fails to render. Deletions should show correctly, and such replies should display without crashing.

Right now `setCurrentPosition` walks the comment list with an iterator and removes every entry whose text matches the chosen one. It then calls `notifyItemChanged(currentPosition)`. That tells the RecyclerView that only one row changed. In fact one or more rows are gone, so the visible list and the backing data fall out of step. I could work out each removed index and send `notifyItemRemoved` for each one, but the matches can be anywhere in the list. A single `notifyDataSetChanged()` is simpler and correct, so I'll use it and update the doc comment to say the whole list is refreshed.

In the reply branch, the content goes straight into `URLDecoder.decode`. That call throws when a "%" is not followed by two hex digits, which plain user text can easily contain. When the content has any "%", I'll escape every "%" to "%25" before decoding, so the text comes back literally. One trade-off: if the content mixes real percent-encoded sequences with a "%", those sequences will also show undecoded. I should check how comment text is stored. Separately, `current.getUserName()` throws when `current` is null, so I'll fall back to an empty name. `getSpannableString` still receives `current`, and it probably needs a look for null handling too. Tests should cover a reply containing "50%", a reply with no sender, and deleting a comment that has duplicates at several positions.